SearchFilter still imports the payment and shipping flag types from the old `searchflags` package and reads the category root through a `rootCategory` property. Those references no longer line up with the search model and category API, so the filter should use the current payment/shipping model types and category-root accessor, keeping its behaviour unchanged.

Right now SearchFilter pulls PaymentMethod and ShippingMethod from `searchflags`. It defaults both shopCategory and rakutenCategory to `RakutenCategory.rootCategory`. The payment and shipping types belong with the search model, as SearchFilterPayment and SearchFilterShipping under `com.valvilio.shopping.search.model`. The category root is reached through `getRootCategory()` rather than a property. I want to keep the rest of the class untouched, because paymentFlags, shippingFlags and probably other code refer to the names PaymentMethod and ShippingMethod. So I import the new types under those names with aliases instead of renaming every use.

The class relies on structural equality over every constructor property, and isModified depends on that. So a default built from getRootCategory() has to compare equal to the root it replaces. I still need to check whether getRootCategory() returns a shared instance or an equal value. Callers that build SearchFilter probably need their imports updated too. A test should pin down that a freshly built SearchFilter equals another default one and reports not modified.